The sound getters in the undead zombie entity wrap each registry lookup in a `(SoundEvent)` cast that does nothing. The same clutter sits in sibling entity and item classes. We want these methods cleaned up so they read plainly, with the same sounds played as before.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each call `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation` and then cast the result to `SoundEvent`. The ambient and hurt sounds come from the zombie, and the death sound comes from the zombie pigman. The methods already declare `SoundEvent` as their return type, so the cast adds nothing if the registry lookup is typed to return `SoundEvent`. I expect it is, and the sibling classes are being cleaned the same way. Before I drop the cast I still want to confirm the registry's generic type, so the code still compiles.

I'm only removing the casts. The resource names stay as they are, and so does the comment about where each sound comes from. Behaviour shouldn't change: a name that isn't registered probably still returns null. There's little worth writing a new test for. The check is that the project compiles with the same sound names in place.